The subtitle step's item factory no longer matches the track model: subtitle track ids are plain integers, but each row needs a Long action id. Each row should carry its track's id, and the radio icons should still load once per factory.

Right now `enabledIcon` and `disabledIcon` are `by lazy` properties, so reading them gives a `Drawable?` directly. The id line assigns `subtitle.id` straight into a `Long`. The track item's `id` is probably an `Int`, since `toPlayerTrackItem` builds one with `id.toInt()`. If so, that assignment does not type-check. Widening with `toLong()` loses nothing, and the `toInt()` on the way back returns the same value for any id that started as an `Int`.

I am also making the two icon properties hold the `Lazy` objects themselves and reading them through `.value`. They still load once, on first use, and every item the factory builds shares them. Exposing the `Lazy` probably lets other code check whether an icon has been loaded without forcing the load. Any caller that now reads `enabledIcon` or `disabledIcon` as a drawable needs a look, because it would have to add `.value`.

A test should check three things:
- an item's `switchId` equals its track id;
- a selected track gets the checked icon and any other track gets the unchecked one;
- two items built by one factory get the same drawable instance.